The LR(1) and LALR closure gives items the wrong lookaheads. To compute FIRST(β a) it only looks at the single symbol after the nonterminal being expanded. When that symbol is a nullable nonterminal, the symbols after it are never considered. The lookahead sets and parsing tables must follow the textbook FIRST(β a) definition.

Right now both ColecaoConjuntoItensLR1 and ColecaoConjuntoItensLALR each carry their own copy of the same lookahead logic. It calls getSegundoSimboloAposPonto and acts on the result. If that is null, it copies the item's lookaheads. If it is a terminal, it uses that terminal. If it is a nonterminal, it adds that symbol's FIRST set and swaps any epsilon for the item's lookaheads. So for a right side like B C d with C nullable, it gives FIRST(C) plus the parent lookaheads instead of FIRST(C) plus d. FIRST symbols are also added with no duplicate check.

I'll replace getSegundoSimboloAposPonto on Item with a method that computes the whole FIRST(β a). It walks from the position two past the dot. A terminal (tipo not 0) is added and stops the walk. A nonterminal adds its FIRST set without epsilon (tipo -1) and stops unless epsilon was in that set. If every symbol can be empty, the item's own lookaheads are appended. This also covers the case where nothing follows. Putting this in Item removes the duplicated code, and both closure builders call the new method. Duplicates are now checked with contains rather than by name, so that probably depends on how Simbolo equality works and still needs a look. A test should use a grammar with two nullable nonterminals in a row before a terminal, and check the lookaheads of the closure items.